The settings dialog's dismiss listener, like the other dialog listeners, calls helpers with unreadable names (b_2.j), so nobody can tell what closing the dialog does. It should close through a clearly named storage helper, the same one the grid column listeners use, so the code is maintainable.

SettingsDialogDismissListener ignores the activity it is given and, on click, hands its dialog to b_2.j from b.r. The existing comment says this is the same path the grid column listeners use. The name b_2.j tells a reader nothing. Those grid column listeners and DialogDismissListener are moving to app.util.StorageUtils. That class has dismissDialog, which calls dismiss only when the dialog is non-null and showing, and putString replaces b_2.O. So the clean step is to import StorageUtils here too and call StorageUtils.dismissDialog(this.dialog). Writing the null and isShowing check inline would split the close path away from the other listeners, so I don't want that.

Beyond the call, only the import and the comment change. The comment still has to name the path correctly. It is probably worth checking that no other callers of b_2.j remain. A test should show that clicking dismisses a showing dialog, and that a null or already-hidden dialog does not throw.